The full-screen pager adapter that shows images and video previews does not build against the libraries the project actually uses. Its imports point to unclear packages, and it calls Glide and gesture-view members that do not exist in those libraries, such as a `DEFAULT` disk cache strategy and public zoom fields on the settings object. The adapter needs to compile against the real Glide, AndroidX ViewPager and GestureViews APIs. Image pages must keep loading at 900 by 900 with zoom limits of 6x pinch, 0 minimum and 3x double tap, and the video preview must look as it does today.

Right now the adapter imports `PagerAdapter`, `DiskCacheStrategy`, `GestureSettings`, `RequestOptions` and `RequestManager` from short packages (`d2`, `e5`, `i3`, `u5`, `y4`) that don't match the real libraries. The code written against them doesn't match those libraries either. It uses `DiskCacheStrategy.DEFAULT`, reads the gesture controller's `settings` as a public field and assigns `maxZoom`, `minZoom` and `doubleTapZoom` directly, and calls `apply` on a `RequestManager`. In instantiateItem, the image branch and the video-preview branch both depend on this, so neither builds.

The fix is to point each import at its real home: `androidx.viewpager.widget.PagerAdapter`, Glide's `load.engine.DiskCacheStrategy`, `request.RequestOptions` and `RequestManager`, and GestureViews' `Settings`. Then I rewrite each call in the real API's terms. The gesture settings come from `getController().getSettings()` and are set through `setMaxZoom`, `setMinZoom` and `setDoubleTapZoom`, with the same values 6, 0 and 3. Glide 4 has no `DEFAULT` strategy; `AUTOMATIC` is its default, so that is the closest match to the intent of "the default disk cache strategy". On a `RequestManager`, one method that takes `RequestOptions` is `applyDefaultRequestOptions`. The other shape the code suggests would be chaining `.apply(options)` onto the `RequestBuilder` from `load`. I stay with the per-manager call because it keeps the current structure. The slideshow timer and the gallery adapters are moving to the same real Glide and GestureViews calls, so this file should use the same vocabulary.

One thing to keep in mind is that `Glide.with(context)` probably hands back a manager shared across that context. Default options set on it can then reach other loads made through the same manager, and that scope still needs a look. The `lock()` call on the options and the 900 by 900 override stay as they are. The `s4` listener imports stay as they are and may need their own review.

Other files have to agree as well: the sibling gallery adapters and the slideshow timer are being moved to the same APIs, so no reference to the old packages should be left anywhere. The first test is that the project compiles. After that, a check should confirm that an image page loads through Glide into the gesture view with max zoom 6, min zoom 0 and double-tap zoom 3. It should also confirm that the video page still shows its preview in `iv_display`.